The conversion code that maps old netdata_old response models onto the current models uses misspelled or meaningless local and parameter names, such as mdel, oldModle, tmepList, model1 and xx-prefixed names. They should read clearly, so the old-to-new mapping is easy to follow and review, with no change in behaviour.

In this class, dataConversionVariable takes its argument as mdel and casts it to the netdata_old FBQuestionDataInfo. A null argument passes the cast and returns early, leaving every field as it was. The same typo and similar noise names show up in the sibling converters: oldModle, tmepList and tmepModel, dataInfo1, model1, and the xx prefixes. I'm renaming the parameter to model and, elsewhere, using old/new pairs such as oldInfo/newInfo and oldModel/oldList. That way each loop reads as "old item in, new item out." Only identifiers change. The casts, the null checks, the order of the fields and the lists that are reset first all stay the same.

A parameter name is not part of the override signature in Java, so renaming mdel does not affect callers or the base class. Any remaining mdel or similar names in the other converters still need a search. No new test is needed beyond checking that the existing conversion behaviour compiles and still holds.